The keys "cur_tab", "cur_pos" and "cur_cate" are typed as raw strings wherever they are read or written: in the game, favourite and play list adapters, their fragments and the category fragments. A typo in any one copy would quietly break returning to the right tab, row and category after a game is launched. Each key should be defined once and shared.

Right now GameListAdapter writes Prefs.putString("cur_tab", "gameList"), the launch position and Common.cur_cate under literal keys just before launching. Then it logs Prefs.getInt("cur_cate"). The favourite and play list adapters do the same with their own tab names. The pager fragments read "cur_cate" on resume, move the pager if it is above 0, and reset it to 0. The category fragments scroll to cur_pos minus four, clamped at 0, and then reset cur_pos. Writers and readers agree only because each file happens to spell the key the same way.

I'll add CUR_TAB, CUR_POS and CUR_CATE to the common Constants class and import it everywhere the keys are used. The string values must stay exactly "cur_tab", "cur_pos" and "cur_cate" so that preferences already stored on devices still resolve. Behaviour shouldn't change. A quick check should launch from each list, return, and confirm that the tab, category and scroll position come back as before.